Text drawing calls across the UI pass anchor positions to drawString as bare integers such as 6, 3 and 17. A reader cannot tell what alignment is meant without looking up the bit values, and comments like "Anchor 6 is LEFT with VCENTER" have to carry that meaning. The calls should state their alignment through the standard Graphics anchor names. Rendering must stay exactly the same, so the code becomes readable without any visible change on screen.

In the EditableList header painting, every drawString call for the column titles ("Tên bài hát" or "Số thuê bao", depending on kind), "Sửa" and "Xóa" passes 6 as the anchor. A nearby comment explains that 6 means LEFT with VCENTER. In MIDP, Graphics.LEFT is 4 and Graphics.VCENTER is 2, so Graphics.LEFT | Graphics.VCENTER is exactly 6, and the code can say that directly. The same kind of fix applies elsewhere: 3 becomes HCENTER | VCENTER in ScreenManager, 17 becomes TOP | HCENTER in the header overlays, and CheckItem's 0x4 | 0x2 becomes LEFT | VCENTER. I'm replacing numbers only, so coordinates and the x-offset arithmetic stay untouched. That includes the centring expression, where the subtraction binds before the shift.

I could add local named constants, but the Graphics constants are the standard vocabulary and are already in scope wherever a Graphics parameter is used. This change is a pure rename. The existing comment about anchor 6 can probably stay or be trimmed later, since the code now says the same thing. One thing still needs a look: the custom font's drawString should interpret these anchor bits the same way MIDP does. Because the integer values are identical, behaviour cannot change either way. A check only needs to confirm that the constant expressions evaluate to 6, 3 and 17, and that the list header renders at the same positions as before.